Several screens return hard-coded integers from initVariableId() as data-binding variable ids. The home page fragment returns 119. These numbers silently break whenever the binding variables are regenerated or reordered, binding the wrong variable or none. Each screen should reference its variable by name.

Right now GlobalHomeMainFragment's initVariableId() returns the literal 119. The base fragment presumably uses it to set the view model on the binding for FragmentGlobalHomePageLayoutBinding. That number is only an index into the generated binding id table, and the table probably shifts whenever a layout adds or renames a variable. A stale literal then points at some other variable, and the page silently loses its bindings. The robust fix is the generated constant: import com.dordedex.kitty.BR and return BR.home_page_v3, the variable name the home page layout declares. I should double-check that name against the layout. I'm not keeping the literals and adding a comment, because the compiler then gives no help.

The same pattern appears across many other activities and fragments, so I'm converting them together. Examples are 258 becoming BR.viewModel, 259 becoming BR.vm and 106 becoming BR.health. Each one has to match the variable its own layout actually declares. A test should check that each screen's binding gets its view model set, so a mismatch shows up as a null binding.